The Dropbox request-config provider is written against type and method names that are unclear (m, m.b, m.a, builder.a, e.b.a.b0.b), so it neither reads clearly nor matches the rest of the Dropbox code, which is moving to the named Dropbox SDK API. It should express the same setup in the SDK's public API.

Today getClient lazily builds a single config object with the identifier "dropbox/UDLink". It attaches an HTTP requestor built from e.b.a.b0.b and that class's a() factory, then caches the result, so later calls return the same instance. The user client now builds a com.dropbox.core.v2.DbxClientV2 from DbxClientProvider.getClient() plus a DbxCredential, so this method has to return the SDK's DbxRequestConfig or that call will not compile. I read m as DbxRequestConfig, m.b as its Builder, and m.a as newBuilder. The requestor is probably OkHttp3Requestor wrapping its defaultOkHttpClient().

I keep the behaviour the same: same identifier, same lazy caching, and the same public method name, because DbxUserClient calls it. I also keep the field name client, even though it holds a config, so the change stays limited to types and calls. A test should check that two calls return the identical instance, that the client identifier is "dropbox/UDLink", and that the configured requestor is an OkHttp3Requestor.